Two helpers have misleading names. A shared empty Headers value is called imageLoader, and a TargetDelegate extension that makes sure a view carries a ViewTargetRequestManager is called clearRequest. Readers assume wrong behavior. Rename both so their names match what they actually do.

The top-level val imageLoader is a Headers built from a bare Headers.Builder(). It has nothing to do with an image loader, so I want emptyHeaders. The TargetDelegate.clearRequest extension does not clear anything. Its own doc says it makes sure the view behind a ViewTarget carries a ViewTargetRequestManager, and the returned manager is thrown away. The name suggests cancelling a request, which is probably why callers read it wrong. ensureRequestManager says what it does. Its parameter is an ImageResult.Metadata, so I rename request to metadata as well. The bodies stay the same; only the names change.

Since both are identifiers, every caller has to be updated. The extension test that calls delegate.clearRequest(null) becomes ensureRequestManager(null). I still need to search the project for other uses of imageLoader as a Headers value. That test already checks that an ImageViewTarget's view gets a ViewTargetRequestManager tag, and that is the behavior to keep pinned down.